The login accessors on LoginManager carry an unexplained "2" suffix (getUid2, getPhone2, getToken2), even though there are no other variants they need to be told apart from. Every caller across the app, including the hybrid user bridge, has to use these odd names. The accessors should have plain names. The uid, phone and token they return, and the values the bridges pass on, must stay exactly the same.

LoginManager exposes getUid2, getPhone2 and getToken2. Each one just forwards to OneLoginFacade.getStoreApi() and returns getUid, getPhone or getToken from there. The reason for the "2" suffix is unclear. It makes callers look as if they are choosing a special variant when they are not. In UserBridgeAdapter, getUserInfo fills a map with phone, ticket, token and uid from these accessors, and so does the login result callback. "ticket" and "token" both get the token value. I am renaming the three methods on LoginManager to getUid, getPhone and getToken and updating every caller in the same change.

I could keep the suffixed names as deprecated wrappers. But the callers are all inside the app: the bridges, the init tasks, the pay configuration, the analytics and DNS setup. A clean rename leaves no dead aliases, and the compiler will flag any caller I miss. The bodies stay the same, so behaviour does not change. The map keys and the token appearing under both "ticket" and "token" stay as they are. I still need a project-wide search for leftover references, including any reflection or string-based lookups. A test should check that the getUserInfo payload, both before and after login, still holds the store's uid, phone and token under the same keys.